The dependency tree from DependencyNode.printTree indents unevenly. From level 0, children get one tab but grandchildren jump to three. Deeper levels should each add exactly one tab so the nesting reads as a proper tree.

In printTree(curLevel), each child line is prefixed with `level` tabs, where level is curLevel + 1. The child's own subtree is then rendered with node.printTree(curLevel + 2). That recursion argument is the bug. A child of printTree(0) is printed with one tab, but its subtree is built as if it sat at level 2. Its children therefore get three tabs, and the gap keeps widening with depth. The Javadoc even describes this odd pattern instead of flagging it.

The simplest fix is to recurse with `level`, the same depth already used for the child's tabs. That keeps the tab count and the recursion depth from drifting apart again, where adjusting the arithmetic separately could. I also rewrite the Javadoc to state that children get one tab and grandchildren two. The other copy of DependencyNode gets the same fix and comment. A test should build a three-level tree and assert the exact tab counts: one for children and two for grandchildren.